Info texts, buttons and the action bar can each appear in more than one style: full-size info text in the main colour, outlined buttons, and a see-through action bar. Screens end up looking inconsistent. Each element should always have one uniform appearance, whatever style callers ask for.

Today `ViewBuilder.infoText` picks size 14 and `K_CONTENT_TEXT_MAIN_COLOR` unless `small` is set, in which case it uses 12 and `K_CONTENT_TEXT_ADDITIONAL_COLOR`. `buttonStyle` has an outlined path that makes the background transparent and uses the colour for the text, instead of tinting the background and using white text. The action bar factory in `ThemeManager` also sets alpha 153 on the navigation bar colour when `translucent` is true. Every one of these flags lets a caller get a different look. I collapse each helper to its single style: small additional-colour info text, a filled tinted button with white text, and an opaque action bar.

I keep the `small`, `outlined` and `translucent` parameters for now, so callers still compile. They simply become ignored, and I probably want to drop them later. I should check the callers that passed `outlined` true, because those buttons used to set no tint and now get one. A test should check that size 12, the additional colour, the background tint and the white text result whatever the flags say, and that the action bar drawable keeps its full alpha.